The form screens check whether text fields are empty through an oddly named helper, EmptyUtils.isEmpty2, while other spots in the same code (PutForwardActivity, for one) use EmptyUtils.isNotEmpty. This affects the add-passenger screen and other activities, including the real-name, feedback, recharge, login, withdrawal, bank-card, invoice and supplement-info screens. Having two parallel ways to ask the same question makes the checks harder to read and trust. All these empty checks should use the project's standard empty check. What users see on submit and while typing should not change.

In AddPassengerActivity, three text watchers set the name, ID number and phone fields to bold once they contain text and back to normal when they are emptied. They do this by calling EmptyUtils.isEmpty2 on the raw, untrimmed editable string. The submit handler calls the same helper on trimmed text. It rejects an empty name first. Then it rejects an ID number that is empty or whose trimmed length is not 18. The name isEmpty2 gives no hint of how it differs from a plain isEmpty, and it sits next to isNotEmpty. So a reader cannot tell whether the two checks agree.

I plan to call EmptyUtils.isEmpty at every one of these sites. I do not want to rename or keep the odd helper. Routing every check through one function removes the question of which variant to pick. The same substitution is needed in the other activities that call isEmpty2: RealNameAuthentication, FeedBack, Goods, Recharge, Login, PutForward, AddCard, InvoiceMoreInfo and SupplementInfo, plus whatever else the project-wide search turns up. I still need to look at how isEmpty treats a String, so I can confirm it matches the old behaviour.

The edge cases come from that check. The watchers pass untrimmed text. If isEmpty2 trimmed its input and isEmpty does not, a field holding only spaces would now turn bold. I also need to check that bankCard.bankDeposit in PutForwardActivity is handled when it is null, since it is not trimmed first. Tests should cover these points. An empty field shows normal type and any text shows bold. A blank name shows "请输入姓名". A 17-character ID shows "请输入有效身份证号". A card with no bankDeposit still opens the confirm dialog.